The remote controller's time-sync encoder converts the year into its two frame bytes through a byte helper that does not match the project's shared byte utilities. Sync frames should be built with the common helper so the encoder compiles and encodes the year consistently.

Today the encoder reads the two header bytes, checks that the bean is not null, and turns the year into two bytes with ByteConverter.shortToBytes. Those two bytes sit right after the time zone in the frame. The month, day, week, hour, minute and second bytes follow. The reference to ByteConverter looks like the odd one out. The project's general-purpose helper is probably ByteUtils, and the surrounding code is being brought onto shared names such as ProtocolHeaders, FpvDataListener and CameraCommands. So I point the year conversion at ByteUtils.shortToBytes and keep the rest of the frame as it is.

I could write the shift arithmetic inline. Reusing the shared helper keeps one definition of the byte order, so I prefer that. I still need to confirm that ByteUtils.shortToBytes uses the same byte order as the old call, because the controller reads positions 3 and 4 as the year. A test should encode a known year and check those two bytes and their order. It should also check the total frame length and confirm that a null bean still fails only after the header is fetched.